A few parts of the user API behave in ways they should not. A login token is built from the username and the login time, so it can be rebuilt from those two values. It should instead be random. When registration fails because the username is already taken, the response carries the existing user's full record. It should carry no data. A logged-in non-admin calling editUser without an id can change their own status and password. Without an id, only nickname and avatar should change. Status and password changes are for admins, and users change their own password through resetPwd.

At present generateToken in UserService concatenates the username with System.currentTimeMillis() and returns the MD5 of that string. Anyone who knows the username and roughly when the login happened can get the same value. registerUser's failure branch sets the response data to getUserByName(user.getUsername()) before returning code 400, so the caller receives the record of whoever already holds the name. In UserController.editUser, the id branch is gated by filterAdmin. The no-id path then applies the password and status parameters with no admin check at all. The controller also keeps baseResp as an instance field shared across requests, which it should not.

For the token, I fill 16 bytes from SecureRandom and hex-encode them. There is then no link to the username or clock, and the format stays a hex string like before. For registration, I just stop setting the data on the failure path and keep the code 400 and the message. In editUser, I first require a login with isLogin. I compute isAdmin once and require it for both password and status, while nickname and avatar stay open to the user. The field baseResp becomes a local in each method that uses it. resetPwd should also stop quietly saving when the new password is missing, and return early with a message instead.

One edge case is that a non-admin who sends status or password should not get an error. Those fields are silently ignored and the rest of the edit goes through. Another is that nothing about the id path changes, since filterAdmin still guards it.

The tests need to cover three things. For the token, I record the time before and after login. I then check that the returned token differs from MD5("admin" + t) for every millisecond t in that range. For registration, I register an existing username directly through UserService and assert code 400 and null data. For editUser, a fresh user logs in through the browser client and edits with nickname, status=1 and password=other. The nickname should update and the status should stay at 0, which is probably the default for a created user. Logging in with the original password should still return 200.